BindVerifyCodeActivity uses raw numeric resource ids for its layout, its description strings and its title strings. That makes the code hard to read and fragile: a change to the resources could silently point a number at the wrong resource. These references should use named resource constants, matching the other activities.

In BindVerifyCodeActivity, onCreate inflates its layout with a bare integer. The description text for bind verification, in both the email branch (bindType == 1) and the phone branch, uses bare integer string ids. So does the title ternary. Nothing says which resource each number means. If the resource table gets regenerated, the numbers can drift and the screen would show the wrong text with no compile error. I'm replacing them with R.layout.activity_verify_number and R.string.inputEmailCode, enter_the_code, emailVerfication and phoneValidation. I keep the existing names, including the "Verfication" spelling, because renaming the resource is a separate change.

The logic stays the same. bindType still selects email or phone, the API 28 TypefaceSpan guard is untouched, and the countdown still starts at 60. The same conversion is being done across other activities. Files that lack an import of the app's R class will need one, so I should check the imports here. A test should confirm that the email and phone branches resolve to the expected title and description strings, and that enter_the_code still takes the display argument.